The screen classes have numbered, near-identical names: CrosswordCanvas, CrosswordCanvas2 and CrosswordCanvas3. None of them says what the screen is. CrosswordCanvas2 is the entry menu, CrosswordCanvas3 is the puzzle being played, and CrosswordCanvas shows the answer password as a grid of cells. Tests and readers have to remember which number is which, and that slows down every change to the UI. The classes should have names that describe their role, with behaviour exactly unchanged. The tests that wait for screens by class name should keep working under the new names.

The game tests find screens by class name through Phone.awaitScreen and Phone.pollers. In GameTest, opening the answer viewer waits for "CrosswordCanvas", going back waits for "CrosswordCanvas2", and starting a puzzle waits for "CrosswordCanvas3". The classes themselves mean this: CrosswordCanvas2 builds the game screen and the viewer and holds the menu; CrosswordCanvas3 holds the board and the cursor; and CrosswordCanvas draws the password grid. That last class's javadoc even says it shows the game grid, which is misleading. I am renaming them MenuCanvas, PuzzleCanvas and PasswordCanvas. While I am at it, I am also renaming the cell helper Cell2, which supplies the tile image and its reload, to Square.

A plain rename is enough. There is no behaviour to change, and I am not adding aliases or wrapper classes, because the tests match on the runtime class name. Keeping the old names around would just leave two ways to refer to each screen. Because the tests look screens up by name as strings, the compiler will not catch a stale one. Every awaitScreen and pollers argument has to be updated by hand, or the test will simply hang or time out waiting for a screen that never appears.

Besides the three class files, the following need updating. CrosswordMIDlet imports and constructs the menu canvas. Phone.menu() and the puzzle-opening helper wait on screen names. MenuTest and SaveTest each wait for the game screen. In this test file there are eight spots: the viewer tests and their returns to the menu, the level-start test, and the dialog-timeout test. The pollers call that counts viewer threads must use the new name too, or the await on the viewer count would pass trivially. I also want to rewrite the PasswordCanvas javadoc so it says it shows the password. I still need to check other files for leftover references to the old names, such as resource lookups or any reflection.

The existing assertions already pin down that nothing else changes: the pixel colours of the answer grid, the scrollOffset bounds on the 176×120 screen, the contents of the level board, and the dialog focus after the sleep. Passing them under the new names shows that the rename preserved behaviour and that the screen transitions still reach the right classes.